On a device with no camera, or whose camera has no flash unit, the main screen crashes instead of showing the "Flash not available in this device..." dialog and letting the user close it. Devices without a usable torch should get that friendly message, not a crash.

In onCreate, mCameraId comes from the first entry of getCameraIdList(). Only CameraAccessException is caught there, so on a device with no cameras the empty-array index throws ArrayIndexOutOfBoundsException and the activity dies. The existing comment even admits this. The torch helper around setTorchMode also catches only CameraAccessException. Android rejects a torch request for a camera without a flash, and probably a null id too, with IllegalArgumentException, and that escapes as well. I could check the array length first, but widening each existing catch keeps the shape of the code. mCameraId simply stays null, and the comment can say so.

A test should reproduce a phone with no flash. It would remove camera "0" from the shadowed CameraManager and install a shadow whose setTorchMode throws IllegalArgumentException. Then it launches the screen and checks that the "Oops!" dialog appears with the flash message and that OK closes the screen.